The multi-tab floor no longer builds against the current view APIs, where a view lookup can return nothing. Several places in the tab-building code take a looked-up child view and use it right away, for example reading its layout params or loading an image into it. The compiler now rejects this. The floor should compile again and keep building its tab styles as before. If a tab layout lacks an expected child, it should fail clearly at the lookup.

Inside MultiTabsFloor, each tab style inflates a tabView and looks up its children by raw integer ids. The title text is cast with `as TextView`, so it is already non-null. The other lookups are not cast: contentLayoutBg, subTitle, layoutBgImageView, and viewSelected in two styles. They now come back nullable. The code calls getLayoutParams() on contentLayoutBg and viewSelected, passes layoutBgImageView to ImageLoader.displayImage, and uses subTitle, so it no longer type-checks. The same migration is under way in related adapters. ProductAdapter's holder fields gain non-null assertions, PhotoCardAdapter's onBindViewHolder takes a non-null holder, and calls move to H5Launcher.openFirstValidUrl. So this is one piece of a wider move to stricter signatures.

I could scatter safe calls (`?.`) through each block. That would change behaviour quietly: a missing child would skip the layout-param sizing and leave a half-styled tab. These views are required parts of the inflated layouts, so I assert at the lookup with `!!`, just as the `as TextView` cast already does for the title. A wrong id then fails fast, next to its cause. The integer ids and the rest of the sizing logic stay as they are. The main check is that the module compiles. A useful test would inflate each tab style, build the tabs, and confirm that the background, subtitle and selection-indicator views are found and sized without an exception.